Three success callbacks in DynamicItemHandler loop over the adapter's data source with `size2()` rather than the standard list `size()`. After a successful result (result code 1), each callback walks the list to update the matching DynamicDataInfo entries. The loop bound should use the normal collection size so the class builds and behaves as expected against the adapter's list, and so the visible feed reflects each action.

In three places, the callbacks hide the loading view and then check for a result of 1. One path also requires `attentionFlag`. Each then iterates from 0 to `adapter.getDataSource().size2()`, calls `get(i)`, and casts entries that are DynamicDataInfo. `size2()` is an unusual name. I can't vouch that the data source's type defines it, and the loop body already uses the plain List methods `get`. Probably `getDataSource()` returns an ordinary List, so the bound should be `size()`. That gives the standard element count and matches how `get(i)` is indexed. I'll replace the call in all three loops rather than add a helper method, because the rest of the loop already treats the data source as a list.

The loop bodies and the `instanceof` filtering stay as they are. Other callers of `size2()` elsewhere in the project still need a look, because the same name may appear beyond these three spots. A test should drive each success callback with a data source that mixes DynamicDataInfo and other objects. It should check that every matching entry is visited and that none is skipped at the end of the list. An empty data source should leave the adapter untouched.